When a user without storage access picks a gallery attachment, or saves a media message to the gallery, the app never asks for the storage permission on a first attempt. The chat screen should request storage access (request code 5) when the user has not yet refused it. It should show the "no storage" explanation dialog only when the system says a rationale is due. Otherwise users cannot attach or save media at all until they grant the permission by hand in settings.

In both the attachment handler and the save-to-gallery path, the branch order is the same. The action runs if the permission is already granted. Next, requestPermissions with code 5 runs when ApplicationContext.shouldShowRequestPermissionGroup returns true, and otherwise createPermissionDialog shows PermissionNoStorage. On a first attempt the system reports no rationale needed, so that helper probably returns false. We then fall straight into the dialog and never ask. The condition is inverted. We should request when no rationale is due and explain when one is. The minimal fix is to negate the check in both places, which keeps the existing dialog and request code.

I still need to look at how other permission paths in this class, such as the voice-record request with code 8, structure the same check, so the storage paths are consistent. I also need to confirm what the helper actually returns for a group that includes an already-denied permission. A test should deny STORAGE_PERMISSIONS, open a chat, pick the gallery attachment, and assert that the last requested permission code is 5. The existing record-audio assertion for code 8 should stay after it.